Sensor property wrapping resolves its proxy classes at run time through several unrelated helpers with confusing names. BlueBottleCallbacksHandler.describeContents, supportRtxQuickStart.writeToParcel and the drivercommon BlueBottleCallbacksHandler.writeToParcel all do the same job. The same pattern recurs in other drivers, so it is hard to tell which call resolves a class and which belongs to parceling or callbacks. I want every run-time class lookup in this file to go through one clearly named entry point. Each property type must still produce exactly the same proxy class and constructor behaviour as it does today.

In this class, every property wrapper follows the same pattern. It reads the raw value from the wrapped property and asks a helper for a Class using three numeric or character arguments. It then looks up a constructor whose parameter types match the value exactly, such as String, Date, int, long or Boolean, and instantiates it. The worker thread class at the top is resolved the same way and must take this instance, the callback and the requested type. The lookups go through three different helpers. BlueBottleCallbacksHandler.describeContents is used for the thread class. supportRtxQuickStart.writeToParcel handles the Date, int, long and Boolean cases and one of the String cases. The fully qualified drivercommon BlueBottleCallbacksHandler.writeToParcel handles the sensor name and serial number paths and one other String path. None of these names says "look up a class", and all three of them look like Parcelable methods, which is misleading when reading the code.

I plan to route every one of these lookups through a single HiddenClasses.resolve in the internal package. Other drivers do the same thing through ApplicationId.ApplicationId$1 and ProxyClassLoader.lookupClass. A shared entry point lets those call sites move to it as well, and removes a set of cross-package imports. I prefer this to renaming each existing helper in place. Renaming would still leave three or more lookup functions with different shapes, and readers would still have to work out which one a given call uses.

The argument shapes differ between call sites. Some pass a char key first and two ints. Some pass two ints and then a char. The ApplicationId-style calls in the other driver pass int, char, int. I keep each call's arguments exactly as they are, so resolve has to accept every one of these orders. That probably means overloads distinguished by where the char sits. I need to check that Java overload resolution never becomes ambiguous. A char argument widens to int, so a call meant for one overload must not also fit another. The way each overload combines its arguments also has to match the helper it replaces.

The biggest risk is that the old helpers may not share one table. The drivercommon handler, the proxydriver handler and supportRtxQuickStart could each map the same triple to different classes. Behind one name, a triple that used to reach one table could now reach another. That would be a silent wrong class, and it could surface as a NoSuchMethodException at getDeclaredConstructor, since any Class passes the (Class) cast. Before switching call sites I still need to look at how each old helper resolves. resolve must dispatch to the same source for each overload. The thread-class path relies on a specific three-argument constructor, so it is especially sensitive.

Beyond this file, the catalyst SsiSensorProperties, SsiElectronicBubble and SsiNmeaOutput get the same treatment. SsiNmeaOutput also moves from the onTimeLimitReached statics to a clearer holder. Its synchronized block has to keep locking one shared object that all callers use. The old imports should disappear only once nothing else references those helpers. I will check for remaining callers before deleting anything.

A test should build a wrapper for each property type: sensor name, serial number, receiver id, channel count, the long-valued property, both Boolean paths and the Date path. It should assert the concrete proxy class produced and the value passed through. It should also assert that no reflective exception escapes, and cover the worker-thread construction. Comparing the resolved Class for every argument triple before and after the switch would pin down that routing is unchanged.